Turning on "Use TLS" in the email sending code doesn't work with servers that expect STARTTLS on the SMTP port. The client tries an SSL handshake right away and fails with an error. The option should connect in plain text and upgrade to TLS when the server offers it.

When useTLS is set, the code puts "mail.smtp.socketFactory.class" to javax.net.ssl.SSLSocketFactory on the same port as mail.smtp.port, with fallback set to "false". That property applies to the initial connection, so the client opens an SSL socket before any SMTP exchange. A STARTTLS server on its plain SMTP port then fails the handshake. The existing comment even says this: a failed SSL handshake raises an error rather than retrying in plain text. The starttls.enable setting never gets a chance to matter.

I'm moving the factory class to "mail.smtp.ssl.socketFactory.class". That is the factory used when the connection switches to TLS, so the first connect stays plain and STARTTLS does the upgrade. I'm leaving the port, fallback, starttls.enable and "mail.smtp.ssl" settings as they are. I still need to check whether "mail.smtp.ssl" or the socketFactory.port entry still forces SSL on connect. The comment needs rewriting to match. A test should check that the resulting Properties no longer carry the plain socketFactory.class key. It should also confirm a send to a STARTTLS-only server gets past the handshake.